The follow-list adapter and its sibling adapters extend a base class and view holder with unreadable names such as `da.c_2` and `da.e_2`. They bind through one-letter methods like `a`, `g` and `b`, use a context field named `p`, and carry an annotation import `aa_2`. Nobody can tell what a call does without digging through the base class. The adapters should read as ordinary adapter code, with meaningful names for the base class, holder, hook and setters, and behave exactly as they do today.

ConcernUserAdapter binds three views from concern_item_view. It loads the head image into item_img_head with the face drawable as fallback. It loads a level badge from assets at "level/rank_" plus the level plus ".png" into item_img_level, and it puts the nickname in item_name. All of this goes through `da.e_2` calls. `g` returns a view, and `a` is overloaded for both a bitmap and text, so the same letter means different things depending on the argument type. The hook itself is called `a`, and the context is `p`. I want to keep the behaviour and only make it legible. Wrapping the cryptic base in a thin adapter would leave two layers of names. Instead I move the adapters onto a readably named base, BaseItemAdapter with ItemViewHolder. The hook becomes `convert`, the context becomes `mContext`, and the setters become `getView`, `setImageBitmap` and `setText`. The `aa_2` annotation on the constructor becomes `Nullable`.

FansUserAdapter shares the same layout and the same three bindings, so it has to move in step. So do LiveRoomAdapter and ConcernLiveAdapter, whose `b` and `c` calls map to `setGone` and `setImageResource`. Their Glide chains also need readable calls, which means adding the GlideAnimation and SimpleTarget imports. The ItemViewHolder methods probably need checking to be sure each one matches the old letter's semantics. That matters most for the overloaded `a` and for what `setGone(id, true)` actually does. A test should bind one user item and confirm the head view, the rank_N badge and the nickname are set as before.